JMS servers defined in a project cannot be handled the way database connections are. Code that lists resources by name, finds them, or adds new ones has no shared way to reach the project's JMS servers. JMS servers should be usable through the same common resource-container interface as database connections, so that callers such as environments can treat both alike.

DefaultJmsServerContainer is a standalone class. It keeps one container per WsdlProjectPro in a WeakHashMap and offers getResources(), which rebuilds a JmsServer for each JmsServerConfig in the project config on every call. Database connections are handled through AbstractResourceContainer, which DefaultDatabaseConnectionContainer and the environment's container extend. Anything written against that base class cannot take JMS servers. I am making DefaultJmsServerContainer extend AbstractResourceContainer<JmsServer> and implementing its hooks. getResourceList() delegates to the existing getResources(), so there is one source of truth and it still reads fresh from the config. addResource(name) adds a new JmsServer element to the project config and sets its name. getResourceName() returns the server's name.

I am keeping the static per-project cache and the existing public methods so current callers keep working. Whatever the base class builds on these hooks, probably lookup by name, should then work for JMS servers. A test should check that a server added through addResource shows up in getResourceList with the right name.